Several calls to setTextSize and TypedValue.applyDimension pass bare integers (0, 1, 2) as the unit argument, so readers have to rely on nearby comments to know px, dip or sp is meant. The unit should be readable from the call itself, with no change in behaviour.

In SyncedItemsFragment the pager tab strip reads pager_tab_strip_text_size with getDimensionPixelSize and passes it to setTextSize with unit 0. A comment explains that 0 means pixels. The code works, but the meaning lives only in the comment. The same pattern appears elsewhere. OBMLView and the ViewUtils toast helper pass 0. NativeAdViewHolder2 passes 2 for scaled pixels. dpToPx, ColoredPath, Text, Blur and ProgressCircle pass 1 to applyDimension. I'll replace each literal with the matching TypedValue constant: COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. Those constants hold exactly these values, so behaviour is identical.

In this file that means importing android.util.TypedValue and using COMPLEX_UNIT_PX. That is correct because the value is already in pixels. The existing comment stays, though it is now mostly redundant. The main risk is mapping a literal to the wrong unit, so I'll check each site's number against its constant. A test here only needs to confirm that the rendered text size is unchanged.